The application class does not yet support the earthquake feature: the earthquake data store is never set up at start, so earthquake screens have nothing to read. After a unit, data-source or colour change there is no single way to redraw both the air-quality and the weather home-screen widgets. The weather widgets cannot ask which city is the located one, and they should get "none" once that city is removed. The launcher also needs to know whether this is the first launch of the process and whether the main screen has already been destroyed.

Today `onCreate` wires the air-quality side with two separate `ContextProvider` objects, one for `AqiRepository.holder` and one for `AqiData.holder`. It hands the application to `WidgetAppState.app` and starts `StartupTasks.initTask` on `TaskExecutor`, while the AQI cache load already goes through `AppExecutors`. The widget bridge is an anonymous `AppReference.AppReferenceCallback`. `cityProvider` maps a widget type to a record by comparing it with the `DEFAULT_VALUE` constants of the four `AirProvider*` classes. The class does not touch earthquakes at all.

The earthquake screens read stored quakes through `EarthquakeRepository`, for example when the minimum magnitude changes. So that repository's database has to exist from process start, and I will create it in `onCreate` next to the AQI setup. For air quality I want one repository object, `AqiRepository.store`, that the cache and the request path share. The AQI current rows are inserted through `AqiRepository.store.dao`, so `AqiData.holder` should point at that same instance rather than at a second provider. I assign the store before entering the `AqiData` lock so it is already set when the holder is copied inside it. The startup task moves to `AppExecutors` so only one executor family remains.

For the widget types I use the plain numbers 1 to 4, documented as the provider's widget type: 1 and 2 are the two simple providers with the same record shape, 3 is the level line and 4 is the arc. This is the same numbering the background widget-redraw job uses when it walks each provider class. The application class then no longer needs to import the widget provider classes. I also add a small method that redraws everything: it schedules the AQI widget work through `WidgetAppState` and posts the weather widget update through `AppReference`. Settings screens then call one thing instead of two.

The bridge becomes a named inner class because it grows a method for the located city. `getLocatedCityId` reads the saved id from `AppSettings` and returns it only if `cityProvider.hasCity` still finds it, otherwise -1. This covers both "nothing saved" and "saved city was deleted". `hasCity` scans under the `LocationWeather` class lock and casts every element to `LocationWeather`, so the list must only ever hold that type. Its field is now `LocationWeather.locations`, and the scan has to follow the rename. The two new flags are plain fields. `firstLaunch` starts true and the launcher clears it the first time it decides how long to wait, so only the first launch of the process gets the short wait. `mainDestroyed` is set when the main activity is destroyed. Both are probably touched only on the main thread, but that still needs a look.

Several things move with this. `AppReference.AppReferenceCallback` needs the located-city method. `WidgetAppState` exposes `appContext` in place of `app`. `AqiRepository` needs a constructor taking the application and a static `store`. `LocationWeather` renames its list, and the launcher and main activity must read and write the new flags. Any remaining users of `ContextProvider` or `TaskExecutor` elsewhere need checking.

A test should check that widget types 1 and 2 yield an `AirQualityRecord`, 3 an `AqiLineItem` and 4 an `AqiArcItem`. It should check that the located-city lookup returns the saved id while the city is listed and -1 once it is removed. It should check that after `onCreate` the earthquake database is set and `AqiData.holder` is the same object as `AqiRepository.store`. Finally, the redraw method should trigger both the AQI and the weather widget updates.